On the add-symbol screens (the symbol folders and the symbol list), the search listener is registered when the view is created but never released. A screen left on the back stack still reacts to a search, so a hidden screen can open results behind the visible one. Each return to a screen may also stack another copy of the listener. Only the screen on top should answer a search. Lifecycle overrides should also carry readable names so this is easier to follow.

Today `SymbolsFoldersFragment` calls `eventBus.subscribe(filterListener)` in `onViewCreated` and has no matching teardown. When the user moves deeper and this screen's view is destroyed, the fragment stays on the back stack and stays subscribed. A search typed on the top screen then also reaches this one. The `N0()` check only gates the empty-state refresh; the adapter is still updated. Worse, each time the view is recreated on return, `onViewCreated` runs again and probably adds a second registration. `SymbolsFragment` has the same pattern.

I will pair registration with the view's lifecycle. I'll use the bus's `addListener` in `onViewCreated` and `removeListener` in a new `onDestroyView` override, called before the superclass. That fits better than `onStart`/`onStop`, the pairing the new quotes screen uses with `Publisher`, because the listener works on view-bound state such as the group adapter and the search view. It should be live exactly while that view exists. The `isAdded()` guard stays as a second line of defence. Several methods here (`A1`, `r1`, `N0`) have unclear names. I'll move them to `onResume`, `onOptionsItemSelected` and `isAdded`, and update comments that mention the old names. The same work is needed in `SymbolsFragment` and `SelectedEditFragment`.

A test should push a second screen over the folders screen, fire a search, and check that only the top fragment responds. It should then pop back and confirm one search produces one refresh, with no duplicate registration.